In the navigation drawer, flipping a switch saves the preference and nothing more. Turning notifications off leaves the sound and repeat rows usable. Turning on repeat while notifications show atop the lockscreen raises no warning. Re-enabling MMS over Wi-Fi shows no explanation. Switching new-message mobile-only leaves the recipient chips as they were. Changing the font, the list dividers or the conversation date does not redraw the screen. Each switch should carry through the work that goes with it, as the row taps already intend, so the visible app matches the saved settings.

Right now the drawer's switch listeners for conversation date, list dividers, font type, new-message mobile-only and notifications each write one value to Preferences.sInstance and stop. The container click handlers toggle the same value and then mirror it onto the switch. The comment on the notifications row admits that the dependent rows (sound, vibration, repeat, privacy, wake screen, ringtone, LED, pattern, preview) keep whatever enabled state they got at setup. So the preference changes but the UI around it goes stale. The fix hands each of those switch callbacks on to the listener that does the follow-up work. For font, dividers and date, that work is probably rebuilding the activity. For notifications it is refreshing the dependent rows.

I keep the follow-up in the switch listener and not in the container's onClick. The click handler already calls setChecked, so the switch listener sees every path: a tap on the row or a direct toggle. If I added the work to onClick as well, it would run twice on a row tap. I rewrite the comment on the notifications container to say the switch's listener now refreshes the dependent rows. The names of the handlers being called, such as NavigationDrawerFragment$11 and FontSpinnerRunnable, are unclear. Their exact behaviour and their constructors still need a look before I rely on them.

The existing test fixture builds a Messager, looks up the fragment once and discards the controller. That breaks once a switch recreates the activity, because the old drawer reference would point at a dead fragment. I keep the ActivityController in a field and move the lookup plus the main-looper idle into findDrawer. After each recreation the test can find the new drawer. I also add an idle helper that advances the main looper by 300 ms, in case the rebuild or dialog is posted with a delay.

The main test should pin down each hand-off. With the notifications switch unchecked, mNotificationsSoundContainer and mRepeatSwitch must be disabled. With setAtopLockscreen(true), checking mRepeatSwitch must leave repeatNotifications() false and show an AlertDialog whose message equals R.string.dont_repeat_dialog. Turning mMmsOverWifiSwitch off and back on must show R.string.mms_over_wifi_dialog_text. Toggling mNewMessageMobileOnlySwitch must replace the adapter on the activity's mChips, which I check with assertNotSame against the old adapter.

The rebuild cases go in a separate test that loops over three changes. The first selects a different font through the spinner, choosing index 1 if the current font's ordinal is 0 and otherwise 0, so the selection really changes. The second toggles the dividers switch and the third toggles the date switch. After each change I idle and assert that controller.get() returns a different Messager than before. Then I call findDrawer so the next change acts on the live fragment. Order matters only in that every change must run against a fresh drawer.

I also cover the Legal row, since nothing tests it yet. Clicking mLegal must produce a dialog titled "Legal" whose message mentions "Apache License 2.0". All dialog checks read ShadowAlertDialog.getLatestDialog(), so each assertion has to come right after the action that raises its dialog. That is why the repeat and MMS checks run in sequence and are not batched. The test needs assertFalse, assertTrue, assertNotSame, AlertDialog, ActivityController, ShadowAlertDialog and Duration imported.